The Realm model classes extend a shared RealmObjectUtils base and override their fields from per-model interfaces such as CoursePlayingProcessRealmInterface. That indirection is no longer wanted. ToggleFlags and the other models should be plain Realm objects that declare their own persisted fields, with the same defaults and accessor behaviour as before.

ToggleFlags currently extends RealmObjectUtils and implements CoursePlayingProcessRealmInterface. Its three constructor properties, isVisible, isButtonVisible and canButtonBeVisible, are overrides of that interface. isFirst, isSecond and isThird read and write those properties. I want the class to extend io.realm.RealmObject directly and to own its fields. So I drop the interface and declare the properties as open vars instead of overrides. They need to be open so Realm can proxy them. The defaults stay as they are: false, false and true, with only canButtonBeVisible true.

I am removing the interface rather than keeping it on a RealmObject base. The interface seems to exist only to describe these fields, and nothing in ToggleFlags needs it. Callers that typed against CoursePlayingProcessRealmInterface still need a look and probably should use ToggleFlags directly. A test should check the defaults and that each isFirst-style accessor reads and writes its matching field.